The day-of-month calendar adapter depends on an unclear month type, `f_2`, with cryptic methods `A` and `O`. It should use the standard Java `YearMonth` so the "selectable day" rule is readable and easy to maintain. Which days can be selected must not change.

`DayOfMonthAdapter` takes `yearMonth` as an `f_2`. In the bind logic, a day cell is styled as selectable only if three things hold: the day string is non-empty, `yearMonth.A(DateUtils.currentDate)` is false, and `yearMonth.O(day.toInt())` compares greater than `DateUtils.currentDate`. The names `A` and `O` are unclear. From how they are used, they probably mean "is this month before the current date's month" and "the date for this day number". I plan to switch the field to `java.time.YearMonth`. I will write those checks as `isBefore(YearMonth.from(DateUtils.currentDate))` and `atDay(...)`, and keep the existing `compareTo(...) > 0`.

This assumes `DateUtils.currentDate` is a `LocalDate` or some other temporal that `YearMonth.from` accepts, so that needs a check. `atDay` throws if the day is out of range, so the cell data has to hold only valid day numbers. Every caller that builds or updates the adapter must now pass a `YearMonth`. A test should pin down that today and earlier days are not selectable and that days after today are.